When the service is started again after its discovery listener has stopped, it tries to restart the finished listener thread, which does not work. Discovery stays dead or the start throws. A later start should bring discovery back with a fresh socket and a working listener.

Today the service builds a PeerDiscovery on the first start. On a later start, if socket and listenerThread are both set but the thread is no longer alive, it calls listenerThread.start() again. A Java Thread cannot be started twice. Calling start on a thread that has ended throws IllegalThreadStateException. So the listener never comes back, and the old socket probably stays open and holding port 6969. The sensible fix is to close the existing socket and build a new PeerDiscovery with the same broadcast address and port. Making a new Thread object inside the service would skip whatever setup PeerDiscovery does, so I rebuild it instead.

I need to check that PeerDiscovery's constructor assigns this.socket and this.listenerThread back on the service, since the null checks rely on that. I also need to check that closing first frees the port before the rebind. If the thread is still alive, the existing log message stays as it is. A test should stop the listener, start the service again, and confirm a live listener thread, a new socket, and no exception.